The presenter base class no longer compiles against the current model types. Its background-request flag assignment and two map arguments, the client-parameter request map and the analytics tracking map, no longer match the expected name and types. It needs to build again without changing runtime behaviour.

Right now, for a background action, the presenter sets `resource.backgroundRequest = true`. Otherwise it shows the spinner. The resource's flag is probably exposed to Kotlin through an `isBackgroundRequest` accessor, so the old property name no longer resolves. I need to check that the setter is really there, because the builder has a method of the same name. Two calls also fail on generic mismatches. `getClientParameters` wants a `HashMap<String, Any>`, and `analyticsUtil.trackAction` wants a `Map<String, Any>`. The values I pass in are probably typed with nullable values.

I'll cast at the call sites instead of copying with something like `filterValues`. A copy would hand the callee a different instance and quietly drop null entries, which changes behaviour. The casts are unchecked, though. Null values still reach the callees, and if `analyticsData` itself can be null, the non-null cast would throw, so that needs a look. Tests should pin down three things: background actions set the flag and skip the spinner, client parameters keep their index order, and tracking receives the same map.